Our ad load callbacks are still written against an internal ad SDK's error and interstitial types. The ad layer now uses the Google Mobile Ads types, so these callbacks no longer match their base classes. They need to use the same types so that load failures and loaded interstitials reach our handlers again.

InterstitialLoadCallback overrides onAdFailedToLoad with an adsdk.AdLoadError parameter. In onAdLoaded it casts the untyped object to interstitialad.Interstitial. The base classes now work with com.google.android.gms.ads.LoadAdError, so the failure override probably no longer matches. The cast would fail at runtime once the loader hands over the new interstitial object. I am switching the parameter to LoadAdError and casting to c_2, the interstitial type the loader now delivers. c_2 is an unclear name, but it is the class that arrives here. I am keeping a cast on Object rather than adding a typed generic override, because the base still hands over an Object. The behaviour stays the same: a failure invokes onFailed with null, and the null check on the ad is kept.

AdLoadCallback and AppOpenLoadCallback need the same error type swap. Any other overrides of the old error type should be checked too. A test should pin down that a failed load passes null to onFailed. It should also check that a delivered c_2 reaches onLoaded before the paid-event listener is attached.